The static `contexto` handle in ActivityCuentaMiPlanNaranja keeps pointing at the last created instance even after that instance is destroyed. This keeps a dead Activity reachable, so it is leaked, and callers can use it. Once the activity is gone, the handle should no longer refer to it.

Right now `contexto` is assigned in onCreate and nothing ever clears it. Its doc comment says it always points to the most recently created instance. So when the user leaves the screen and the instance is destroyed, the static field still holds it. That pins the whole Activity and its view tree in memory. Any code reading `contexto` afterward gets a destroyed Activity instead of null. I'll clear it in onDestroy and update the comment to say the handle is valid only until that instance is destroyed.

There is one edge case. A newer instance may be created before the older one's onDestroy runs, for example when the screen is opened again while the older instance is still finishing. So I only null the field when `contexto == this`, and an older instance can't wipe out the live handle. I call super.onDestroy() after clearing it.

Callers of `contexto` now need to handle null. That still needs a look across the project. A test should check that destroying the current instance nulls the field, while destroying a stale instance leaves the newer one in place.